The radar service's permission check stores the result of the coarse location check in a variable named as if it were the background location permission. This misleads anyone reading or changing the start-up logic. The name should say what is actually checked, with no change in behaviour.

Before going to the foreground and starting the timer, RadarService checks two permissions. The first result, locationPermission, comes from ACCESS_FINE_LOCATION. The second comes from ACCESS_COARSE_LOCATION but is stored as backgroundPermission. The comment above the condition says that both fine and coarse location must be granted, so the name contradicts the code. Someone could assume background location is already checked and not add that check where it is needed. I'm renaming the variable to coarseLocationPermission and updating the one place the condition reads it. The value and the logic stay the same.

I'm not touching locationPermission, though a fine-specific name would be clearer. It may be used further down in ways I haven't checked, so I'm keeping this change narrow. The same naming cleanup runs across the home, main activity, detail and detector screens. Since this is a pure rename, there is nothing new for a test to pin down. A build is enough, and existing tests should pass unchanged.